The call screen promo dialog is a near copy of the live wallpaper download dialog. It has its own style setup, layout inflation, close and install buttons, and video player embedding. Only the message text, the preview image and the store link differ. Because of this, any fix or tweak to the dialog's behaviour has to be made twice, and the two copies already differ in small ways. The call screen dialog should share the live wallpaper dialog's behaviour and keep only its own message, preview image and store destination.

DownloadLiveWallpaperDialog builds the whole dialog on its own. It sets the download message text to R.string.scr_download_lw_message. It wires the install button to a private openStore and then dismisses, wires the close button to dismiss, and on first creation puts an ExoPlayerFragment into download_app_video. The player gets the ARG_VIDEO_URL argument and the resource name of R.drawable.wallpaper_thumb. DownloadLiveWallpaperCSADialog repeats all of that, with a different string, an image URL taken from its own arguments, and a Play Store link for PromotedApps.CALL_SCREEN_APP.

I want the call screen dialog to extend the wallpaper dialog. The three parts that vary become overridable hooks: protected getMessage returns the string resource, protected getPreviewImage returns what is passed to ExoPlayerFragment.newInstance, and openStore changes from private to protected. The base keeps its current values, so the wallpaper dialog behaves as it does now. I considered passing the message and image through the arguments Bundle. A resource id or resource name is easy to put there, but the call screen store link is built at click time from ThemeUtils and AppUtils, so a method override fits it better. ARG_CANCELABLE and ARG_VIDEO_URL become protected so the subclass's newInstance can fill the same Bundle keys instead of declaring duplicate constants.

One edge case is that the base probably reads ARG_CANCELABLE somewhere. The subclass therefore has to put that flag in its arguments, true, to keep its current dismissible behaviour. I still need to check whether the base's onCreate/onCreateView use the same style and layout the subclass used, STYLE_NO_TITLE and dialog_download_app, so the UI stays the same. Tests should check that each dialog shows its own message and preview image, that the install button opens the right store page and then dismisses, and that the call screen dialog can still be cancelled.